Local-file helpers such as computing the total size of a set of files, listing a directory's children, building the copy-failure message and matching archive names are reached through classes whose names don't describe them (EventNames, LocalFileHelper). Different storage backends reach the same operations through different classes. They should all be reachable from one clearly named file-utilities home, so callers are consistent and easy to find.

Right now the Dropbox upload path calls EventNames.computeSize to get the byte total used for progress. Its directory recursion calls EventNames.listChildren to collect child names. Both of its I/O catch blocks build the wrapped IOException text with EventNames.copyErrorMessage. The SMB, SkyDrive, item adapter and analytics code also go through EventNames, while the FTP store reaches the same operations through LocalFileHelper. EventNames reads like a place for analytics constants, not file handling, so the name misleads anyone looking for these helpers. I'm consolidating the file helpers under a single FileUtils class. The root-status check and the archive-name test go there too. Small text checks move to StringUtils and package info to AppInfo.

This is a pure rename of call targets. I keep every argument identical: the local File arrays, the listener passed to computeSize, and the File given to copyErrorMessage. Only the owner class changes, so progress totals and error messages should behave exactly as before. I'm not adding forwarding shims on the old classes. Leaving both names around would keep the split alive. Instead, every caller across the project has to move at once, and I'll need to check for remaining EventNames and LocalFileHelper references. A test should pin down that copyErrorMessage produces the same text for a given File and that computeSize returns the same total as before.